The main screen's test class still carries a test that opens the screen, checks the user name and the Nearby Offers tab, and then clicks the menu to switch to Nearby Places. That test is no longer wanted in this class. It should go, leaving the remaining tests and the class's compiled imports clean. Separately, the base test class's comments claim the clock stands still for the nearby search. That misleads anyone reasoning about how long that work runs, so they should say what actually happens.

SelletraControllerTest has showsNearbyOffersAndTheMenuSwitchesTabs. It opens the controller and asserts "Alice W." in R.id.user_name_label. It checks that the first tab is a NearbyFacebookOffersView hosted in android.R.id.tabcontent. It then clicks R.id.nearby_places_btn and expects a NearbyFacebookPlacesView with the radio buttons flipped. I'm dropping the whole test rather than trimming it. Once it goes, the RadioButton and NearbyFacebookPlacesView imports have no other user in this class. I remove them so nothing dangles. NearbyFacebookOffersView and the assertTrue/assertFalse-style imports may still be used by other tests, so I leave them and only check that the class compiles. Whether tab switching stays covered somewhere else probably deserves a look, since this was the test that touched the places tab here.

In AppTestBase the comments are wrong on one point. The nearby search widens until 30 s of System.currentTimeMillis have passed, and that clock does run under the test. Only Robolectric's SystemClock stands still. So stopBackgroundWork's comment should say the search ends by itself after that time. The waitFor comment should name SystemClock precisely, because that is why rounds are counted. The behaviour of both helpers stays as it is. Only the explanation changes, so no new test is needed.